The poet search screen passes the tapped poet to the detail screen through an explicit cast to Parcelable, and a comment warns that this cast throws at run time if PoetBean stops implementing it. We want that mismatch to show up as a compile error instead of a crash. It belongs to a wider readability cleanup of the activities.

In the item click handler, SearchPoetsActivity builds a BundleBuilder and calls putParcelable("Poet_Bean", (Parcelable) poets.get(position)) before starting PoetDesActivity. The cast hides the real type from the compiler. If PoetBean ever drops Parcelable, this still compiles and then fails with ClassCastException on tap. The comment above it exists only to warn about that risk. CompositionActivity already passes its bean straight to putParcelable with no cast, so that is the pattern to follow here.

I will pass poets.get(position) directly, then delete the warning comment and the now-unused android.os.Parcelable import. This depends on poets being typed as a list of PoetBean and on PoetBean implementing Parcelable. I still need to confirm both, or the call will not compile. The key "Poet_Bean" and the target activity stay the same, so PoetDesActivity reads exactly what it read before. A test should tap a search result and check that PoetDesActivity receives the same poet under "Poet_Bean". The other activities get parameter and variable renames, and CollectionPoetrysActivity also drops an explicit intValue() call.